In the coupon redeem screen, the JSON object that becomes the cashier's QR code is named `sampleUrl`, but it is neither a sample nor a URL. The misleading name makes the code harder to read. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the redeem screen returns early when `mCoupon` is null. Otherwise it builds a JSONObject with "type" set to "coupon" and "coupon" set to `mCoupon.relation_id`. It encodes the object's string form through `Utils.TextToImageEncode` and puts the bitmap on `ivQr`. Any exception is swallowed, so the QR view stays blank. The local is called `sampleUrl`, which probably comes from an early placeholder. It suggests a link, while the surrounding comment calls it the QR payload. I am renaming it to `qrPayload` to match that comment. I am not restructuring anything, because the aim is readability only.

The keys, their order, the encoded string and the silent catch all stay the same, so the QR content is the same as before. This is part of a wider sweep that gives vague names such as `flag`, `aBoolean` and `e1` meaningful ones in other classes. Since the variable is local, nothing outside the method has to change. A test only needs to confirm that the encoded text is still {"type":"coupon","coupon":"<relation_id>"}.